In the urine health report screen, after a start or end date is picked, the stored date includes a time part, unlike the default date-only value. The equality checks and query ranges then misbehave. Picked dates should be stored as date-only values, like the defaults.

The date-picker callback receives `time` as a full timestamp. The end branch compares it against `endTime + " 00:00:00"`, and the start branch probably does something similar, which shows that `startTime` and `endTime` are meant to hold a bare "yyyy-MM-dd" string. Yet both branches then assign the whole `time` to them. After one pick the field holds "date 00:00:00", so a later comparison becomes "date 00:00:00 00:00:00" and never matches. Any request built from these fields probably receives a malformed date too. The buttons are not affected, because they format `time` on their own.

The smallest fix is to keep only the first ten characters, `time.substring(0, 10)`. The comparisons already assume that `time` starts with a ten-character date, so this is consistent with them. It would be worth checking the callers and other code that uses these fields. A test should pick a start date and then an end date and confirm both fields are date-only. It should also pick the same date twice and confirm the equality branch (for example `timeCont = 4`) is reached.